On a fresh install no countries are stored locally. The country picker on the new-account profile form therefore comes up empty, and the user cannot pick a country. When nothing is stored, the picker should fetch the server's country list, show it, and keep it stored so later visits can read it locally.

Today CountryViewModel reads the stored countries from the local table on the io scheduler. Success posts them to countryLiveData, and errors go to loginUnionApi.onError. The only source is the local table. If nothing has stored countries yet, which is the case right after install, the post is an empty list and nothing else happens. The fix is to check for emptiness in that success callback. In that case I call loginUnionApi.getCountries() and switch it to the main thread with RxUtils.rxSchedulerIoToMain(). A response handler, CountryResponseHandler, receives the viewmodel and a type derived from appendCountry, 1 if set and 0 if not. I add it to the disposables with e() and reuse loginUnionApi.onError for errors.

I still need to check that the handler both posts the list and stores it, since I am relying on it for that. The empty list is still posted first, so the picker briefly sees it before the server list arrives. In RegisterInfoActivityTest I stop preloading config and instead assert that no Country row exists at first. After a country is picked from the server's list, the test should find Country rows stored.